The splash view model exposes its login inputs and its authorization callback as freely writable public properties. Any caller can overwrite them at any time. Writes should go through the view model's own API so it controls how this state changes, and the fragment must keep passing its navigation arguments and clearing the callback.

Inside bindViewModel the fragment reads SplashArgs through the navArgs delegate. It assigns loginSource, notificationData and forceLogin directly on the view model, then sets onAuthorized to a lambda that finishes the activity. Because that lambda captures the fragment, onDetach sets onAuthorized back to null on viewModelProvider.get() before super.onDetach. Once the view model stops exposing these as assignable properties, each assignment becomes a call to the matching setter. The order stays the same: the arguments are set first and the callback last, and the callback is still cleared before super.onDetach.

The force-login flag goes through setPendingLogin, and that name is unclear. I need to check that this setter really stores forceLogin and not the pending login, which already reaches setNotificationData. setOnAuthorized must also accept null so onDetach can still drop the captured fragment. Other code that writes these properties needs the same conversion. A test should confirm that each argument lands in the right field and that the callback cannot finish the activity after detach.